When an article detail loads, the colour choices on the detail screen do not reflect the loaded article; the colour list keeps its previous value. The screen should offer the loaded article's colours so shoppers can choose the right variant.

The response handling for ArticleDetail now lives in GetArticleDetailResultCallback instead of an inline lambda in the activity. The old lambda set colorList = getColorList() before after_load_data, because initUI builds the spinner adapter from that list. In the callback the matching line is activity.colorList = activity.colorList, which assigns the field to itself and does nothing. The list is never rebuilt from the new article, so the spinner is probably built from stale or empty data.

The fix is to call activity.getColorList() and not copy its logic into the callback, so the colour rules stay in the activity. I still need to check that getColorList is reachable from the callback and is not private. Order matters. article_Detail_Item_Object has to be set before this call, and the call has to come before after_load_data. I should confirm the callback keeps that order. A test should load a successful response and check that colorList matches the article's colours when the spinner adapter is built.